A comment in RegistroAcuse points readers to "line 140" for the rule that makes the third party the destination. The comment sits at line 164, so the number is already wrong and points to nothing useful. The comment should name the destino assignment it means, so it stays correct when the file is edited.

The comment before the origen assignment explains that the third party (Tercero.getTonoto) is the origin only when both resure and retire are "E". Otherwise origen comes from UOrganica.getEonoeo. The comment then says "Line 140" makes the third party the destination only for exits. The comment itself is near line 164, so that number is already stale. The real counterpart is probably the destino assignment just below. I still need to check that statement to be sure the wording matches it.

The right fix is to refer to the destino line by what it does, not by where it sits. Updating the number would go stale again. The same problem appears in the servlet comment about line 247 and in the setter comment about lines 142/144, so I'm making those relative too. Only comments change, so the logic stays the same and there is no behaviour for a test to cover. I will only confirm that the build is unaffected.